In the emoji grid, locked emoji are dimmed to 40% opacity. When a recycled cell that showed a locked emoji is reused for an unlocked one, the unlocked emoji still appears faded. Unlocked emoji should always display at full opacity, however the grid has been scrolled.

The bind code in EmojiViewAdapter already resets holder.lockIcon to GONE on each bind, because recycled views carry state from other items. The image's alpha gets no such reset. The locked branch calls holder.image.setAlpha(0.4f), and the unlocked paths never set alpha back. So any view that once held a locked item stays at 0.4 for every item it binds afterwards. The comment next to the dim even says the unlocked branches do not restore alpha.

I'll reset alpha to 1f right beside the lock icon reset, before the branching on item.emojiWidth. That covers every path, including the R.drawable.C case. Setting 1f in each unlocked branch separately would be easy to miss the next time a branch is added. The locked branch still sets 0.4f afterwards, so that path ends up dimmed as before. I'll also update the comment so it matches the new behaviour. A test should bind a locked item and then an unlocked one to the same recycled view, and check that the alpha is 1.